The id-to-name caption lookup in app.ui still depends on the g4 lazy-list scope and the sc pair type with their unclear fields f and g. It should use the standard Compose LazyListScope and kotlin.Pair, so it works with the pairs real Kotlin callers pass in. The id fallback and first-match behavior must stay as they are.

Today IdToName walks a list of pairs and takes the first one whose first component, read as a Number, has a longValue equal to the id. It returns that pair's second component as a String. If no pair matches or the name is null, it falls back to String.valueOf(id). The pairs are cast to sc.Pair and read through fields f and g, and the lazy scope comes from g4. Callers written in Kotlin hand in kotlin.Pair, so the cast to sc.Pair would fail. I switch the imports to kotlin.Pair and androidx.compose.foundation.lazy.LazyListScope. Field reads become getFirst() and getSecond(), since kotlin.Pair exposes its parts through getters.

The lookup logic does not change: the first match still wins, and both fallbacks still apply. g4.LazyListItem and sc.Unit keep their imports. Those probably need the same migration later, which needs a look. A test should check three things. The first of two duplicate ids gives the name. An unknown id gives its own text. A pair with a null name also gives the id text.